In MusicService, the field that holds the AlarmPlayer is named `soundMonitor`. That name suggests it watches sound levels, but it actually holds the alarm player. The field should be renamed to match its type and role, so readers of the recorder callback and service setup are not misled.

The service declares an `AlarmPlayer` field called `soundMonitor`. It creates it from the application context during setup, right after the optional `fetchMusicList()` call. It then calls `checkAlarm()` on it at the top of the recorder's `onSoundSize` callback, before the `active == 0` early return. The name is confusing in that callback especially, because the surrounding code really is monitoring sound levels. A reader could easily assume `soundMonitor` is part of the decibel pipeline rather than the alarm. Naming it `alarmPlayer` ties it to its class and makes clear that `checkAlarm()` is an alarm concern running on every callback.

This is a pure rename with no change in behaviour. I update the declaration, the construction and the call site, and leave the ordering of `checkAlarm()` relative to the silence check untouched. The field is package-private, so I still need to search the project for any outside reference to `soundMonitor` before finishing. No new test is needed beyond the project still compiling and existing behaviour holding.